The home feed source no longer builds against the rest of the feed code. It reads the saved "last_home_feed_token" through a settings field name, and loads pages through a request-helper method name, and neither name matches what the settings object and the home-feed request helper now expose. Other feed code, such as the handler that stores that token after the first page loads, already uses the current names. I want the home feed to build and to behave exactly as before: on start it checks the saved token first, and otherwise it loads pages from the server.

Today, when `data` is empty, HomeFeedSource reads "last_home_feed_token" from `AppContext.instance().settings().prefs`. If a token is saved, it calls `HomeFeedRequests.fetch(string, i, 0, cacheKeyName)` and maps any error to `JsonNull`, then hands the result to `CachedTokenHandler` along with the caller's token. Otherwise, and in `loadPageFromServer`, it calls `fetch(str, i, 20, cacheKeyName)` with `onTerminateDetach`, and routes the result through `ServerPageHandler`, with `PageLoadCallback` as the error fallback. The logic is sound. The trouble is only the two names. `ServerPageHandler` writes the same key through `settings().preferences`, so `prefs` is the stale name. The request method is probably now called `getHomeFeed`, though I should confirm its signature still takes the token, direction, count and cache key in that order.

The fix is to rename these two references and nothing else. I could add an alias field or a forwarding `fetch` method so the old names keep working, but that would leave two names for one thing, and the other feed classes have already moved to the new ones. I keep everything else as it is: the count of 0 for the token check against 20 for a real page, the io/computation schedulers, `onTerminateDetach` on the server path only, and the `JsonNull` fallback that `CachedTokenHandler` treats as "reload from server". I also need to search the project for any remaining uses of `prefs` on settings and of `HomeFeedRequests.fetch`.

A test should check three things. With empty data and a saved token, the first request asks for 0 items, and a matching token leads to the cached path. Without a saved token, or with non-empty data, the request asks for 20 items. Both the read and the write of the token go through the same preferences key.